Paginated list screens such as my collections, my activities, my works and the search pages each hard-code the first page number as 1, and several hard-code a page size of 10. These literals are repeated across many view models, so changing the pagination convention means hunting down every copy. The first page, and ideally the page size, should be defined once and shared by all list screens.

In MyCollectViewModel, pageNumber starts at 1. The refresh command resets it to 1 before calling myFavorites(false). The success handler clears observableList only when the response's getPageNumber() equals 1, so a first-page reply replaces the list and later pages append. The same literal appears in the sibling view models for activities, works, harvest, news and activity search. Some of those also send a literal pageSize of 10. Nothing ties these copies together, so one screen could drift from the others.

I'll point all three uses in this class at a shared FIRST_PAGE value in the framework's MConstants. The sibling view models get the same treatment, with PAGE_SIZE wherever pageSize is sent, and each needs the import. The behaviour has to stay the same. Clearing should still be decided by the page number in the response, not by the field. A test should check that a refresh followed by a first-page response replaces the list, and that a later-page response appends to it.